An app's XML-backed store fails when its backing file does not exist yet. A fresh app, or a new SDK home, has no such file, so the first read or write against the store breaks. A store that has never been written should behave as an empty store.

Right now setXmlFileStore in XmlFileOperationSupport only records the File. The read paths probably parse it with SAXReader, and that throws when the file is absent. The app services, the file store in particular, now find their app by a name set in a thread-local context, so they will point at per-app files that have never been created. I want a missing store to start as a document holding just an empty "store" root element. I'll do it once, in the setter, and write the file through the existing writeDocument. The other option is to handle a missing file in every read method, but that spreads the check around and still leaves writes with nothing to update.

The parent directories may not exist either, so I call mkdirs on the parent first. If the file already exists I leave it alone so existing data is kept. I still need to check that "store" matches the root name the XPath lookups expect. A test should use a fresh home, run a save and then a read through the page globals, and confirm the first operation succeeds with no file present beforehand.